App-open ads never come up when the app returns to the foreground. The manager is wired to lifecycle types in the ad package instead of the AndroidX process lifecycle, so foreground events probably never reach it. It also names an ad request type, a load-error type and a shared ad-state field that the reworked ad helpers no longer offer, so it no longer fits with them. When the app starts or resumes and the shared state is "StrClosed" (in any letter case), a loaded app-open ad should show on the current activity. Otherwise the manager should load one for later.

Right now AppOpenManager implements LifecycleObserver and takes Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner from the unnamed ad package, not from androidx.lifecycle. Because of that, its ON_START hook is probably not registered with the real process lifecycle, and nothing triggers showAdIfAvailable when the app comes to the foreground. The same class builds requests with AdRequest, handles failures as LoadAdError, and gates on CallHelper.adsclick. The reworked helpers use other names. CallHelper now holds adState, the banner loader and the interstitial code use AdLoadRequest, and the mediation listener uses AdLoadError. So the manager has drifted from the code around it.

The smallest fix is to import the four lifecycle types from androidx.lifecycle and move the manager onto the shared request type, error type and state field. I could keep lifecycle look-alikes or aliases in the ad package, but then the manager would have two sources of lifecycle events, and tests could not check the real ProcessLifecycleOwner state. The show logic itself stays as it is. The state check is still a case-insensitive equals against "StrClosed". If an ad is loaded and none is showing, it shows; otherwise showAdIfAvailable starts a load that only helps a later ON_START. The initial state of CallHelper.adState is an empty string, so nothing shows until a screen sets it. Any other place that still writes adsclick or uses the old type names needs to move over too. I still need to check the activities that set this state.

A test should pin down several things. First, with a filled ad and the state "StrClosed", starting an activity shows the ad with that activity as its owner. Dismissing it clears isShowingAd and loads a new, different ad. The process lifecycle should also reach STARTED. Second, with the state "StrOpen", nothing shows. Third, the lowercase "strclosed" with no ad loaded starts a load, so a later onStart finds an ad ready. Finally, the lifecycle adapter should forward only ON_START.